The checkout form reads layout-node setters and column/row alignments from AppSecurityHelper by names the class does not currently define, such as ROW_ALIGNMENT. Because of this the checkout screen does not compile. The helper should provide those values under the names the form expects.

AppSecurityHelper currently exposes a few lower-camel-case fields: columnAlignment set to START_ALIGN, actionsAlignment, and setCompositeKeyHash pointing at ComposeUtil.MODE_TWENTY_FOUR. CheckoutScreen passes AppSecurityHelper.ROW_ALIGNMENT into RowPolicies.rowPolicy, and it probably also reads the node setters under upper-case names. Those names do not exist yet. I plan to add them alongside the existing fields instead of renaming the existing ones, because other callers may still use the old names and I don't want to break them.

MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER map to MODE_TWENTY_THREE, TWENTY_TWO, TWENTY_FOUR and TWENTY_ONE. The meaning of these mode numbers is unclear from the names alone, so the mapping for each setter needs a check. KEY_HASH_SETTER deliberately duplicates setCompositeKeyHash. I'll take the alignments from UiDefaults instead of reusing columnAlignment, but I still need to confirm that those defaults exist and have the right types. A compile of CheckoutScreen is the main check. A layout test of the checkout rows should confirm that alignment and key hashing are unchanged.